The verify-WhatsApp-number screen imports its view binding from a `databinding.LoginOtpBinding` package. That class does not match how the project's generated binding classes are named and packaged, so the screen cannot build. It should use the app's real generated binding for the login OTP layout, like the other screens do.

VerifyWhatsappNumberActivity declares a lateinit `binding` typed as `LoginOtpBinding`, imported from a bare `databinding` package, and inflates it in onCreate before setContentView. Generated view binding classes normally live under the app's namespace plus `.databinding` and are named after the layout file. Sibling screens are moving the same way. LoginOTPActivity moves to `com.sollerio.trustthread.databinding.ActivityLoginOtpBinding`, and the others get Activity- or Fragment-prefixed names. That points to the layout being activity_login_otp, so this activity should use ActivityLoginOtpBinding too.

I only change the import, the field type and the inflate call. I won't hand-write a binding class or fall back to findViewById, because the rest of the class reads views through `binding`. Keeping the assignment before any use still matters, since the field is lateinit. I should probably check that every view ID this activity touches exists in that layout. A build plus launching the screen without an inflate or lateinit crash is the useful check.